The user service's method named refresh() does not refresh anything. It logs the user out: it clears the login state, releases account data and clears the user cache. Anyone reading or calling it is misled. The method should be named for what it does, everywhere it is declared and called, with no change in behaviour.

Right now UserService declares refresh(), and UserBusiness implements it. The body sets ucenterLogined to false, logs "UserBusiness.logout" and calls AccountHelper.release(). Its doc comment also describes clearing the user cache and posting logout events. So it is a logout in everything but name. Inside UserBusiness it is called in two places. One is the branch where isUCenterLogined is false. The other is refreshLoginIfNeeded, which posts it to the main thread with a method reference when LoginFacade.isLoggedIn() is true. I'm renaming it to logout() on the interface, on the implementation and at both call sites. That is better than keeping refresh() as a forwarding alias, because an alias would keep the misleading name alive.

The method body stays exactly as it is, so behaviour is unchanged. Because this is an interface method, every other caller or implementer of UserService still needs a look, or the build breaks. Mocks in tests may need updating too. A test should check that calling logout() leaves ucenterLogined false.